The code that builds the list of choices carries dead weight: a counter that is incremented but never read, and temporary arrays that exist only to be copied into `choices`. This clutter makes the parsing loop harder to follow. The loop should read cleanly, and the list it produces must stay exactly the same.

Today the loop walks the string `a` until `findseperator` becomes -1. On each pass it takes the text after the first "+" in the current record as `c`. It sets `choices` to a one-element array holding `c` and appends `c` plus a backtick to `naw`. It then re-splits `naw` on backticks into `choices`. `seperatorpointer` starts at 1 and gains one per pass, but nothing reads it, so I can drop it. The named arrays `newData` and `stringarray2` are only stepping stones, and assigning the new array or the split result straight to `choices` does the same thing.

I am deliberately not restructuring the loop, for example by splitting once after it ends. That would be tidier, but it is a behaviour question of its own, and this should stay a pure cleanup that keeps the existing comment accurate. Similar unused locals in the other screens probably deserve the same pass. A test should confirm that, for a given input, `choices` ends up identical, including titles containing commas and the trailing empty entry that split drops.